When FTPOutboundProcess runs from several threads at once and no "$tid" is supplied, the generated "ftpfile…data" names come from a shared counter that is bumped with no coordination. Two calls can receive the same name, so one upload can overwrite another. Each call should get a distinct name.

In Compatibility, fileID is a private static int. FTPOutboundProcess falls back to building "ftpfile" + fileID++ + ".data" when there is no "$tid". A post-increment on a static field is a read, an add and a write, so concurrent callers can read the same value and produce the same remote file name. The doc comment even says the counter is incremented without synchronization. My fix is to put the increment inside a synchronized block on Compatibility.class and change the comment to say the class lock is held.

I could use an AtomicInteger instead. A class-level lock keeps the field type and the surrounding code unchanged. It also matches static-method semantics in case other static synchronized code uses the same monitor, which probably still needs a look. I also have to check whether anything else reads or writes fileID without the lock. The "$tid" branch does not use the counter, so it keeps its current behaviour. A test should call FTPOutboundProcess from many threads with no "$tid" and check that every "remotefile" value is unique.